The VideoToolbox binding classes mark the native library they load from with a `@LibraryName` annotation from the JNI support package. The annotation is being renamed to `@NativeLibrary`, so these classes must use the new name. Otherwise they won't compile, and their natives won't be bound to "AppleFrameworks".

Today `VTDecompressionProperties` imports `de.lanteno.jni.LibraryName` and carries `@LibraryName(value = "AppleFrameworks")` next to its `@Include` of `VideoToolbox/VTDecompressionSession.h`. The annotation only names the native library the class binds against. I'm changing the annotation's name in the JNI package, so every binding that still references `LibraryName` has to switch to `NativeLibrary` with the same "AppleFrameworks" value. `VTErrors`, `VTSession`, `VTDecompressionSession`, `VTCompressionSession` and `VTProfessionalVideoWorkflow` get the identical edit.

This is a straight rename, not a behaviour change, so I keep the value, the `@Include` header, the `Library` superclass and the class body as they are. Keeping `LibraryName` alive as a deprecated alias would leave two spellings in use, so I update every user instead. Other packages probably use the old annotation too and still need a search. The whole build compiling is the main check. A test should also confirm that the class initializes and its constant fields resolve from "AppleFrameworks" as before.